MessageList decides whether to commit its main fragment right away by checking its own `canCommit` flag, and otherwise queues the transaction in its own way. It should instead follow the base activity's resumed state and deferred-fragment queue. That way the replace is applied by the same mechanism as every other deferred fragment and is not lost or committed after the state is saved.

Today MessageList checks `canCommit` to choose between committing the replace transaction at once and passing a `PendingTransaction` to `super.enqueue`. BaseFragmentActivity already tracks resumption through `resumed` (read by `isFragmentsResumed()`) and keeps `mFragmentsWaitingForAddition`, a synchronized list filled by `scheduleFragmentForAddition`. Its queued entries are `TaggedFragment` objects carrying a `FragmentTransactionType`. Having two separate notions of "safe to commit" and two queues invites drift, so I want the subclass to rely on the base class's notion and queue.

To do that, the base class has to open `isFragmentsResumed`, `scheduleFragmentForAddition`, `TaggedFragment` and `FragmentTransactionType` to subclasses as protected. `TaggedFragment` also needs a constructor that takes a container id, because a REPLACE has to know which view to target. Any remaining references to `canCommit`, `enqueue` or `PendingTransaction` elsewhere still need a look. A test should pin down two cases. When the activity is not resumed, the fragment is queued with REPLACE, `contentId` and the MAIN_FRAGMENT tag. After resume, it ends up in `contentId`.